When a recommended-videos request fails in RecommendFragment, the loading indicator stays up: only the load-more spinner is finished. It should close on failure just as on success, so the screen is not left blocked. The comment on requestVideos also wrongly calls the argument 1 a page number, and should be corrected.

Right now requestVideos calls showLoading, then fetchVideoAdsById with videoId and 1. Its failed callback only calls refreshLayout.finishLoadMore and never dismissLoading, so after an error the loading indicator stays on. The fix is to call dismissLoading in failed as well, next to finishLoadMore. That matches the sibling fragments, which are getting the same treatment: on failure they end their indicators as they do on success. I probably need to check that dismissLoading does nothing harmful when the dialog is already gone.

The comment says the call "always requests page 1", but 1 is the video type, HomeType.LongVideo. The request carries no page, so the server decides which videos come next. I keep the literal 1 and fix only the comment. Results are still appended, never replacing the list. A test should fail the request and check that the loading indicator is dismissed and load-more has finished.